Several API commands fire their request in the background with a subscription that ignores both the result and any error. Each one builds two empty anonymous Action1 callbacks, so the same boilerplate is repeated across many command classes. We want a short, uniform fire-and-forget subscription that behaves the same as today.

In FriendsApiCommand, when no caller consumes the result, the code subscribes on Schedulers.io(), observes on the Android main thread and passes two anonymous Action1 instances: one for FriendsApiResponse and one for Throwable. Both have empty bodies. The two anonymous classes together add about nine lines of noise. DislikeApiCommand, the History commands, PhotoUploadApiCommand, ProfileMultiApiCommand, SirenApiCommand and others repeat the same pattern. RxJava already has rx.functions.Actions.empty(), a shared no-op action that can be used for both the onNext and onError slots. Because it is generic, it also fits the Object and JsonNode cases.

I could write a project-level helper subscriber. That would add a new type for something the library already provides, so I prefer Actions.empty(). Behaviour does not change: errors are still swallowed rather than sent to the default onError handler, because an onError action is still passed. The Action1 import becomes unused and is replaced with Actions. In ProfileMultiApiCommand, FuncN still needs its import. No logic changes, so a compile check plus a quick check that a failing request still does not crash is enough.